Fourteen data-bound layouts that the app now inflates are unknown to the data-binding mapper. They are the booking and booking-error activities, the all-tickets, coming-soon, credit-card-form, login, movies, my-infos, now-playing and pick-seats fragments, and the movie-grid, my-tickets, no-account-but-rewards and pricing list items. Inflating any of them through data binding probably yields no binding object, so those screens and rows cannot bind. The mapper has to resolve every one of them by layout id and by view tag, the same way it already handles the existing 76 layouts.

The mapper resolves bindings in three ways. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local code from 1 to 76. The second is a switch on that code, which checks the view tag ("layout/<name>_0") and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. The third is InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id. The class comment requires all of these to list the same layouts with matching ids and tags. The comment on the last case, LAYOUT_LAYOUTICONEDEDITTEXT, spells out what a new layout needs: its own constant, a put in the table, and a key in InnerLayoutIdLookup.

The new screens and item rows use data binding, but none of them has an entry in these tables. For an unknown layout the lookup returns 0, which the comment reserves for that case, so the switch has nothing to match and probably no binding comes back. A tag lookup for these layouts also misses in sKeys. To fix this, each layout needs all three pieces: a code, a table entry and a tag key.

I give the new layouts codes 77 to 90, appended after the existing ones, rather than renumbering everything alphabetically. The comment says the codes serve only as switch labels and as lookup values, so they only need to be distinct, above 0 and contiguous. Leaving the existing 76 codes alone keeps the item_movie example in the comment accurate (it maps to 40) and keeps the change easy to review. SparseIntArray keeps its keys sorted for binary search whatever the put order, and sKeys does not care about order, so appending the puts is fine. Each new case has the same shape as the existing ones, including the "The tag for X is invalid. Received: " message. The comment claiming LAYOUT_LAYOUTICONEDEDITTEXT is the last case becomes wrong, so I drop it.

I update the sizes and counts together. Both collections are sized to the entry count, so both become 90, and the class and field comments move from 76 to 90. The HashMap comment has arithmetic that still holds: 90 rounds up to a 128-slot table, and the resize threshold is 0.75 × 128 = 96, so all 90 keys fit and only 6 more can be added before the first resize, down from 20. Some names are close to existing ones and need care. activity_booking_error already has a fragment_booking_error counterpart, and activity_booking sits next to activity_booking_confirmation. Their tags and classes are distinct, so each case has to point at exactly its own BindingImpl.

Each of the fourteen BindingImpl classes has to exist for the new imports to compile. The new layouts probably rely on the binding adapters being added alongside, such as add_showtimes, underline and spannableText. The variable-id-to-name table, the third direction the class comment describes, may also need new variable names if these layouts declare variables that are not in it yet. That still needs a look.

A test should check, for each of the fourteen layouts, that getDataBinder with the correct tag returns the expected BindingImpl type and that a wrong tag throws with the layout's name in the message. It should also check that getLayoutId maps each new tag to its R.layout id. A consistency check would be worth adding too: every code from 1 to 90 is used exactly once, the lookup holds 90 entries, and sKeys holds 90 keys that agree with it.